The table printer carries its own hand-written helper for building runs of repeated characters, even though the standard library already does this. Rules, column padding and wrapped cells should print exactly as they do today, with less home-grown code left to maintain.

Today `PrintTable` builds dashes for `hr()` and space padding in the cell-layout code through a private static `repeat(char, int)` that loops and appends to a `StringBuilder`. That loop quietly yields an empty string when `n` is zero or negative. The layout code relies on this in two places: `pos - sb.length()` goes negative when a line is already past the column start, and `width - text.length()` goes negative when a left-aligned cell's text is wider than its column. I want to switch to `String.repeat` and drop the helper. The catch is that `String.repeat` throws on a negative count instead of returning empty.

So I keep the current behaviour explicit by wrapping both padding counts in `Math.max(0, ...)`. For `hr()` I pass `width` straight through, on the assumption that the table width is never negative. That probably deserves a check where `width` is set. A test should check three things: normal rows pad exactly as before, a cell already past its column start gets no leading padding and does not throw, and over-wide left-aligned text gets no trailing padding and does not throw.